The bulk price ("Toplu Fiyat") dialog is out of step with the rest of the stock and shop code. It still renders its own local form instead of the shared reprice form in the shop UI package. It also reads a price field on reprice rows that no longer matches what those rows expose, and it takes its access check from an outdated location. The dialog should work with the shared form and current row data, so the changed-row count and the below-1 warning stay correct.

Today `showBulkRepriceDialog` decides which rows count as changed by comparing each row's `newPrice` with `currentPrice`. It counts rows that would fall below 1 under a negative fixed amount by adding the amount to `currentPrice`. The form body is drawn by a local `RepriceForm`. `RepriceRow` now probably carries the pre-change price as `oldPrice`, so both computations need to read `oldPrice`. Otherwise the save action, the confirmation title and the below-one warning work from the wrong field. The arithmetic stays the same: the same `!=` test for changed rows, and the same `amount + oldPrice < 1.0` test, applied only when the mode is "amount" and the value is below zero.

For the form, I could keep a second copy of the layout here, but the shop UI package already has `RepriceDialog`. It is `internal` and has a parameter list that does not fit this caller. I'll make it public and retype its parameters to match what this dialog passes. That means a nullable `DeviceCondition` state for the condition and a list of strings for the brands. It also means switching its rate-hint check to `DiscountType.TARGET_MARGIN`, the kind that the shared `discountTypeOptions` list labels "Kur". The positional argument order passed here needs a careful check against the new signature, because several parameters share the same state types and a swap would still compile.

The access-check import needs to point at the paywall package while keeping the local name `requireShopAccess`, so call sites stay as they are. I'll also pin a JVM file name on this file so JVM-facing callers get a stable facade class. Tests should cover three things: rows whose new price equals the old price are excluded from `changed`; the below-one count at the exact boundary of 1.0; and that the rate hint appears only for the rate kind.